In the chase scene, choosing to hide can be lost if another touch lands in the same frame as the release on the hide option. The player should still end up hidden (state 11) and the ghost should still leave. The chase test should cover this input case.

The chase test now uses device.tap(10, 9.75f) to pick "hide". That is a single clean press and release, so it never covers the case where a release and a new press reach the game before a frame runs. In play that can happen: a player lets go of the hide option and taps elsewhere right away. Input handling probably keeps only the latest touch, or lets the new press clear the pending release. If so, the hide choice is dropped and RoomScene.state never reaches 11.

I am driving raw events with device.touch and MotionEvent actions instead of extending tap, because the timing is the point. I leave device.frames(2) between the first down and up so the press is registered. I put no frames between that up and the second down at (0.5f, 10.5f), so both fall in one frame. I then release and run a few frames. The existing assertions still need to hold: state is 11, and within 800 frames the ghost is gone from room.actors. The second touch must not pull the player out of hiding.